When a user accepts an app update and the package download fails (for example, the package is already gone from the server), nothing pins down what follows. The download progress dialog must close and the user must be told "下载失败，请稍后重试", rather than being left waiting on progress.

The update flow starts on the main screen. Once logged in, a newer version with a package URL makes a dialog appear, and pressing its positive button starts the download. The existing tests cover the happy path and an update with no package URL. The failure path has no test yet. To make the download fail, I clear the server's app_versions after the dialog is up but before the click, holding the state lock while I do it, so the package request gets a 404. That is a real failure from the server, with no mocking of the downloader.

The test waits until a dialog is shown after the update dialog and treats that one as the progress dialog. It then idles until the progress dialog is no longer showing. It asserts that the first call to NEW_APK returned 404 and that the latest toast reads "下载失败，请稍后重试". Whether the production download path already dismisses the progress dialog and shows this toast still needs a look, and it may need fixing there.